The success callbacks on the sponsored survey view are misleadingly named. Opt-in success arrives as hideLoading and feedback success arrives as showLoading, so anyone reading MarketplaceManager or the activity assumes they only toggle a spinner. The callbacks should be named for the events they report, with behaviour unchanged, so the flow is readable and less likely to be miswired.

In MarketplaceManager, a 204 from the opt-marketplace call goes to the presenter's view as hideLoading(). A 204 from the feedback call goes to it as showLoading(). Every other code goes to onError. In SponsoredSurveysActivity, hideLoading() actually records the opt-in so onCreate skips the prompt later, and it logs "onOptMarketplace()". showLoading() logs "onSurveyFeedback()" and hides the progress dialog. The class comment admits that the names do not match their jobs. I'll rename the two methods on SurveyView to onOptMarketplace and onSurveyFeedback, which are the names the log lines already use. I'll also update SurveyPresenter's pass-through methods, the activity's overrides, and both call sites here.

I considered adding the new methods and keeping the old ones as aliases, but that leaves the confusion in place, and a plain rename lets the compiler find every implementer. Other SurveyView implementations or test fakes probably exist and still need a look. The misleading comments also need updating: the one above the feedback 204 branch, the activity's class doc, and the note by showProgressDialog. Tests should confirm that a 204 on opt-in calls onOptMarketplace, that a 204 on feedback calls onSurveyFeedback, that any other code still goes to onError, and that nothing is called when the presenter has no view.